On the interactive message detail screen, the comment input keeps the hint from the first time it opened, so replying to a different comment still shows the old "reply to…" text. A thread closed to comments also pops up the input when its first page is empty. Each reply should name its real target, and closed threads should open no input.

Right now `showCommentInput` builds `ArticleCommentInputDialog` only when `inputDialog` is null. It then reuses that dialog, so its hint stays fixed at whatever the first call passed. Later hints reach only the full-screen input, through the listener. The clean fix is to build the dialog again whenever `commentId` differs from the saved `replyTargetId`. Calls for the same target keep the existing dialog and any text typed into it. Building a new dialog on every call would throw away that draft. The comparison has to happen before `replyTargetId` is overwritten with the new target further down in the method.

The `R.id.input_tv` case always calls `showCommentInput`. The empty first page also triggers that click, so a closed thread opens an input anyway. I'll guard the click on `inputLayout` being `VISIBLE`, which matches the sibling comment-reply activity. Tests should check that a closed empty thread shows no input dialog, and that replying to two different comments shows each one's hint.